On the email registration screen, tapping the register button with an invalid field shows the validation message, but the next tap is ignored for several seconds even after the user has fixed the field. Only a tap that actually sends a registration request should block repeat taps. Also, after a connection failure the button should look tappable again, so users can correct their input and retry right away.

The click listener on regitser_btn keeps its own lastClick, which starts at 0, and drops any click within 5000 ms of it. Today lastClick is stamped as soon as the throttle check passes, before name, email and passwords are read and validated. A click that fails validation therefore still opens the 5000 ms window, and the user's corrected retry is dropped with no feedback. I want the stamp set only on the path that really sends: right after the button switches to shape6 and just before paramMap is built. Clicks rejected by validation then leave lastClick unchanged.

The connection-failure branch dismisses mLoading and shows the toast, but the button keeps the shape6 background, so it looks disabled. I'll set it back to shape7 there, as the existing comment suggests other paths already do. The success branch probably needs a look too. I'll also reword the comment above lastClick. A test should check that an invalid tap followed by a valid tap sends one request, and that two valid taps within 5000 ms send only one.